The additional-data form, the one with the "minoración" label, still takes its operating-system constants from OSTools. The platform's operating-system identifiers now live elsewhere, so the form no longer builds against it. It should compile and keep working, with the label still one point smaller on Linux and Mac. This matters for the 2016 model 190 packaging, which is built on the same platform.

When VerDatosAdicionales builds jLabelMinoracion, it compares PlataformaInformativas.getOSId() with OSTools.OS_LINUX and OSTools.OS_MAC. On Linux it derives a font from the integer getSize() minus one. On Mac it uses the exact getSize2D() minus one. The only thing tying the form to OSTools is the import and those two constants, and that is what now breaks the build. The identifiers the platform expects are OSId.OS_LINUX and OSId.OS_MAC. So I swap the import and the two references. The rest of the form is unaffected.

I am not restructuring the branch. The comparison stays ==, and I still need to check that getOSId() returns something these constants can be compared with that way. I am also keeping the Linux/Mac rounding as it is; the existing comment describes that difference. The Spanish comment still says "Linux y Mac", which stays accurate.

Other classes in the project may still import OSTools. A search should find them so they move together. A test, or a manual check on each OS, should confirm the label is one point smaller on Linux and Mac and unchanged elsewhere.